After a user saves contacts during role changes or profile setup, several fragments each start their own inline thread to fetch IM groups from the server. The behaviour should stay exactly the same, but it should live in one shared place so the screens don't drift apart.

Right now ProfileManageFragment, after saving the contact list through contactDao, creates an anonymous Thread. That thread calls EMGroupManager.getInstance().getGroupsFromServer() and only prints the stack trace if the call throws. ProfileBuyerFragment and BuyerNickNameFragment repeat the same block, word for word. The call blocks, so it has to stay off the UI thread. Any fix to error handling or threading would otherwise have to be made in each copy by hand.

I'll put this into a single method on AppAccountHelper, loadGroupsInBackground. That class already wraps the EMChatManager login calls, so it is a natural home for Easemob account work. The method keeps the same fire-and-forget thread and the same log-only failure handling, so callers see no change. I'm not moving to an executor or adding callbacks, because nobody waits on the result. The steps after the fetch stay where they are: the prefs role write, the EventBus post and goToHome. Each fragment may then no longer need its EMGroupManager import, and I should check that. A test should confirm that getGroupsFromServer runs off the caller's thread and that an exception it throws doesn't reach the caller.